The index-sort helpers in CArrays do not compile on the older Java source level this project still has to build under, because they pass lambdas as comparators. Other classes have the same kind of problem with newer loop syntax. I want the project to build on that toolchain again. The indexSort methods must still sort indices by float, double or int keys exactly as they do now.

Each indexSort overload passes a lambda to the private sort method. The lambda compares aKeys[a] and aKeys[b] with Float.compare, Double.compare or Integer.compare. The int overload can first reset the indices to 0..n-1 through CVector.iota when aInit is set. sort takes a Comparator<Integer>, boxes aInds into an Integer array and probably sorts that array before copying it back. The lambdas are the only thing the older compiler rejects. I will replace each one with an anonymous Comparator class.

An anonymous class can only capture the key array if the parameter is declared final, because the old rule does not accept "effectively final". So aKeys becomes final in all three overloads. I could write anonymous Comparator<Integer> classes, but I will use the raw Comparator in sort's signature and cast the Object arguments to Integer, which then unboxes to an index. CMatrix is also dropping newer syntax, such as enhanced for loops, so I am keeping this code plain as well. The casts are safe because sort only ever hands the comparator the boxed Integer array it builds.

Behaviour must not change. NaN ordering and signed zeros still follow Float.compare and Double.compare, and the aInit reset still happens before sorting. A test should sort indices against float, double and int keys and check the resulting order. It should include ties, negative values and a float NaN key, and also cover the int overload with aInit set to both true and false.